The embed loader creates a fresh WebView for each kind of embed it handles, but it records that view on the activity under a separate embed-specific reference. The rest of the activity is moving to track a single web view, so a view created by the loader can be missed when the activity tears down, replaces or otherwise works with its current web view. That risks stale or leaked views and inconsistent playback. Every branch of the loader should register its new WebView as the activity's one current web view, so later cleanup and lookups find it.

In each of the six branches that build a view, the loader runs the same sequence. It calls activity.destroyEmbedWebView(), constructs a new WebView on the activity, stores it in activity.embedWebView, and then configures its settings: JavaScript and DOM storage always, plus mixed-content mode, media-without-gesture or database storage depending on the branch. Apart from the destroyEmbedWebView() call, the only shared state between the loader and the activity is that assignment. If the activity now treats webView as the single reference it reads and cleans up, then writing to embedWebView leaves the new view out of that tracking. Depending on how the activity field change lands in the other files, it may simply fail to compile.

The fix I want is the narrow one: point all six assignments at activity.webView and keep everything else in each branch as it is, including the destroyEmbedWebView() call just before. I could pull the repeated "destroy, create, assign" sequence into a helper, since the branches clearly duplicate it. But that would mix a refactor into a rename and make it harder to confirm each branch keeps its own settings. I'd rather keep this change mechanical. I still need to check that destroyEmbedWebView on the activity now releases webView and not the old field. Otherwise each new embed would destroy nothing and the previous view would linger. I also need to search for any other reads or writes of embedWebView elsewhere in the project.

For testing, the key check is that after the loader runs any branch, activity.webView is exactly the newly constructed view. Running a second embed should destroy the first view before it replaces it. It also makes sense to check that each branch still applies its own settings, since that is where a careless edit would most likely slip.